On the exhibition goods page, marking a goods as sold or deleting it succeeds on the server, but the list does not change. The row still looks unsold, or the deleted goods stays in the list until the page is refreshed. The list should show each result straight away.

In ExhibitionPagesActivity, both server callbacks handle success by calling mAdapter.notifyDataSetChanged(). That is all they do. The adapter is redrawn from dataList, but dataList was never changed, so the same rows come back. The fix is to update the local data before notifying. For the sold action, on code 0, I mark the item at position with setSold(true). For deletion, on code 0, I remove the item at position from dataList.

Refetching the page after each action would also work, but that adds a network round trip and resets the scroll position. A local update fits the pattern the callbacks already use. One thing still needs a look: position is captured when the row is tapped. If the list is refreshed while a request is in flight, that index could point at a different item or go out of range. Failure paths keep showing the server message through ToastUtils and leave the list alone.

A test should open the page with goods on sale and mark one as sold. The row should then show as sold with no reload. It should also delete a goods through the confirmation dialog and check that the row count drops by one.